Recent orders are written with the wrong values in their columns: the service id column gets a size, the CID column gets a title, and width and height get page count and version. The stored rows should carry each order's real service id, CID, width and height, so later reads return meaningful data.

Right now RecentOrdersWriter walks the CatalogEntry list and binds entry.sizeBytes to serviceIdCI, entry.title to CIDCI, entry.pages to widthCI and entry.version to heightCI. Only the date binding, via entry.date.getTime(), corresponds to its column. The holder's field names describe catalog data, not orders, so every insert puts mismatched values into the table. I rename the CatalogEntry fields to serviceId, cid, width and height, keeping their types (long, String, int, int) and leaving date as is. Then the writer binds each column to the field of the same name. I prefer renaming over just reordering the bindings because the old names would keep misleading whoever fills these objects.

The code that populates CatalogEntry probably still uses version, title, sizeBytes and pages, so it needs to be updated and each source value checked to go to the right new field. The date is still null until assigned, so getTime() will fail if a caller forgets to set it. That does not change here. A test should insert one entry with distinct values and read the row back, checking service id, CID, width, height and issue date each land in their own column.